On the address list screen, a fast refresh or page change while an earlier address-list request is still in flight can let the older response land last. It then overwrites or appends stale data, or shows a failure state. Only the newest request's result should affect the list.

The loading method builds a request for the current page with a page_size of 20 and subscribes. In onSuccess it decides whether to clear and replace the list or append by reading the field currentPage. It does not use the page the request was made for. onFailure sets the empty view to state 244 and calls loadMoreFail. Nothing ties a callback to the request that caused it. If a pull-to-refresh starts while a load-more is pending, or two refreshes overlap, a late response can clobber fresh data. It can also append page N items after a reset to page 1, or flip the view into an error state.

I'll keep a monotonically increasing counter on the activity. Each request captures its own number in a final local. Both callbacks then return early unless that number is still the latest. This is lighter than tracking and disposing the Subscription, and it needs no change to HttpSubscriber. Stale responses are dropped silently. A pending load-more that gets superseded never calls loadMoreComplete or loadMoreFail for itself. That is probably fine because the newer request updates the adapter, but it's worth checking. A test should fire two overlapping loads, finish the first one last, and check that the list and empty view reflect only the second.